The change-number handler in the auth compose layer logs its analytics event through a static helper in the ads package, passing the view model's analytics service in as an argument. The event should instead be logged by calling the service on the view model directly, matching the other auth handlers, so the auth screen stops depending on that ads helper.

ChangeNumberReference is invoked when the user taps to change their number. Right now it calls AnalyticsSink.trackEvent(viewModel.analyticsService, "Change Number"), a static-style helper that takes the service as its first argument. After that it sets otpState to EnteringNumber(null) and cancels loginJob. As I make analyticsService a public val on AuthViewModel, and give ResendOtpReference the same treatment, I want the event logged with a plain instance call, viewModel.analyticsService.trackEvent("Change Number"). That lets me drop the app.ads.AnalyticsSink import from this file.

I still need to check that AnalyticsSink has an instance trackEvent overload that takes only an event name, since other call sites pass eventName together with eventProperties. The event name and its place before the state reset must stay exactly the same. Otherwise analytics dashboards keyed on "Change Number" break. A test should check that invoking the reference logs that one event once, sets the state to EnteringNumber(null), and still cancels any running login job.